When home page data arrives, the list fills and the "首页已更新" toast appears, but the header slideshow stays empty. The slides only show once the pager moves to a page it builds later. The slides should appear as soon as the data lands.

The header ViewPager's adapter builds its pages before updateData runs. At that point each page has no slide, or an old one. After the data arrives, the adapter falls back to PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. So notifyDataSetChanged, if the adapter calls it (that still needs a look), keeps the stale pages. The new slides only show up when the pager instantiates a page it has not made before.

I'll override getItemPosition to return POSITION_NONE, so every existing page is destroyed and rebuilt on a data change. The other choice is to find each live page view and patch it in place. That means tracking pages by position and gets fiddly for a handful of slides, so a full rebuild is cheap enough here. I also need to check that updateData calls notifyDataSetChanged, because without it the override does nothing.

In CMMainFragmentTest, once the list count reaches 3 and the toast has shown, I'll assert that the main_list_head_viewpager has at least one child.